LoginAuthViewController still calls the login settings through isSessionExpired and setSessionExpired. Those names no longer match the login settings accessors in use across the app. The controller should read and mark the expired-login flag through the current accessors, so the session-expiry handling keeps working as before.

Two places in the controller touch the expired flag. handleAuthError checks it first and, if it is set and there is a current activity, runs doProceed and returns true. The auth-check path marks it as expired before it starts SessionLogout. Other settings calls in the project are moving to new accessor names, for example getPinEnabled, getPushEnabled and getAppearanceSettings. The login settings now expose the flag as getLoginExpired and setLoginExpired. So I rename the two calls and change no logic.

The order still matters. The flag has to be set before the logout task, so later handleAuthError calls take the first branch. Renaming in place keeps that. I should check for any other callers of the old session-expired names, since they would no longer compile. A test should pin down two things: once the flag is set and an activity exists, handleAuthError returns true, and it should still be set after the auth check runs.